The recipient database adapter leaks resources. A count query and the lookup that builds a single recipient leave their cursors open, and the compiled insert, update and delete statements used during JSON import are never released. The import also inserts unknown recipients that are already marked deleted, so stale rows reach the local table. The adapter should close what it opens and skip deleted entries it has never seen.

Right now the counting method reads cursor.getCount() and returns without closing the cursor. The single-recipient lookup fills a record from the cursor and also returns with the cursor still open. The import loop compiles stmtInsert, stmtUpdate and stmtDelete but only closes its cursor at the end. The statements are never closed. I'll close each cursor once the method is done with it, guarding against null. I'll close the three statements at the end of the import, next to the existing cursor close.

The import comment says an unknown uid is always inserted with deleted_at 0, even when "deleted" is nonzero. The insert therefore runs, and the delete branch later has to clean up. I'll add a second condition to the insert: it runs only when json.isNull("deleted") is true or json.getLong("deleted") == 0. I use isNull so that a missing key and an explicit null are both treated as not deleted. A deleted, unknown uid then gets no insert, and the delete below has nothing to remove, which is harmless.

A test should import a deleted uid the table has never seen and check that no row appears. It should also cover a missing "deleted" field and a null one, and check that both still insert.